When a caretaker picks a tutor on the payments screen, the chosen tutor id is not returned when read back for a tutor login. Something else comes back instead. The id that was saved should be the one returned while the role is tutor, and -1 should still come back for any other role. Otherwise payments show against the wrong tutor.

Today `setSelectedTutorId` stores the id through `setCurrentBatchId`. `getSelectedTutorId` returns -1 unless `getCount()` equals the tutor role value, and in the tutor case it reads `getPageSize2()`. The setter and getter therefore use different stores, and the existing comment even admits that a value set is not necessarily what comes back. The fix is to have the getter read the accessor that holds what `setCurrentBatchId` wrote. That is probably `getSessionTimeout()`, but I still need to check the data manager to confirm it returns the same stored field. I keep the role guard and the -1 fallback unchanged, and I rewrite the setter comment so it no longer describes the mismatch.

The test in `FeeSettingsTest` should pin down the round trip and the guard together. It sets the role to tutor, stores 7, and expects 7 back. It then switches the role to student and expects -1. It sets the role through `setRetryCount4`, which probably backs the same value that `getCount()` reads. I should verify that pairing, or the guard will not actually be exercised.